When a chat text message fails to send, the user gets no indication: the bubble appears in the conversation as if it went through, and the failure only shows up in logs. Users need to be told when a message didn't send so they can retry.

Right now the send button adds the bubble to linearLayoutContainer, scrolls, and queues SendMessageText. The Volley request's onResponse just logs the body, and onErrorResponse only prints the stack trace. So both a network error and a server reply that isn't a success look identical to a successful send from the user's side. The comment near the bubble even says SendMessageText only logs the response.

I'll keep the optimistic bubble. Removing it or marking it failed would mean tracking which view belongs to which request, which is more than this needs. Instead I'll show a snackbar, "Message didn't send", via Utils.showSnackBar in three cases. The first is a Volley error. The second is a response whose first array element has a status other than "success", compared case-insensitively. The third is any parsing exception, such as a non-array body or a missing key. I'll also update the comment to match. A test should cover a success reply with no snackbar, a failure status, a malformed body, and a network error.